The handler in MisplacedModTabs that adds the mod's spawn eggs and the Flowere block to vanilla creative tabs names its event parameter `tabData`. That name suggests plain tab data rather than the event the handler receives, which makes the method harder to read. Please rename the parameter so it reads as the event. Nothing the handler adds to any tab should change.

Right now buildTabContentsVanilla takes a BuildCreativeModeTabContentsEvent called tabData. It calls getTabKey on it and compares the result by reference to two CreativeModeTabs keys. For the first key it adds the RUN, GLITCHED_COW and SAVER spawn eggs. For the second it adds the item form of FLOWERE. The name tabData hides that this object is the event. The calls on it, getTabKey and m_246326_, are event methods, so calling the parameter event makes the handler read plainly.

This is a rename of a local parameter and nothing more. The @SubscribeEvent binding depends on the parameter type, so the method still subscribes the same way, and no caller refers to the parameter name. I'll rename it in every use inside the method and keep the conditions, the order of calls and the existing comment about interned ResourceKeys exactly as they are, so behaviour stays the same. No other code needs to change. Tests are mostly moot. At most, a check could confirm that each of the two tabs still gets the same items and that other tabs get nothing.